The question entry screen tracks whether its daily question list has loaded using a flag named after idioms. The screen loads quiz questions, not idioms, so the name misleads anyone reading or maintaining the loading logic. Rename it to describe what it really tracks, with no change in behaviour.

In EnterPageQuestionActivity, a nullable Boolean, isLoadIdiomsSuccess, records the result of the question fetch. It starts as null. The DayChallengeListener sets it to true in onDayAnswerList, where it also stores mData and calls toQuestionPage, and to false in getQuestionsFail before finishing. Once isInitCountdownOver is true, a when on this flag decides what happens next, and the null branch shows loading. The callbacks and the data type, DayAnswerListBean, are all about questions, so "Idioms" is probably a leftover name and confuses readers.

I'm renaming the field to isLoadQuestionsSuccess to match getQuestionsFail and the screen's purpose. It is private, so only its declaration, the two listener assignments and the when subject need updating. The three-state meaning stays as it is, with null for pending, true for loaded and false for failed, and so does the early return while the countdown is running. No behaviour changes, so a build is enough; no new test is needed beyond confirming loading, success and failure still flow the same way.